The settings screen no longer compiles. The online checks before sending the device-token update and before logging out fail on the nullable networkStatus. Both actions should build and keep their current behavior: call the server only when online, and do nothing otherwise.

In callDeviceTokenApi and logOutUser, the guard is written as networkStatus != null && networkStatus.isOnline(...). That pattern only works if Kotlin can smart-cast networkStatus after the null check. It probably cannot, because networkStatus is likely a mutable nullable property inherited from SocketBaseActivity, and Kotlin will not smart-cast such a property. I could copy it into a local val, or use !!, but !! hides the null case, and a local val adds noise at each call site. A safe call compared with == true expresses the same logic in one expression and needs no cast.

The meaning stays the same. A null networkStatus or an offline result skips the request, and only a true result builds the VolleyCustomRequest. Other places in the project that use the same guard still need a look. A test should pin three cases: no request when networkStatus is null, no request when it reports offline, and the POST to updateDeviceToken or logOut when it reports online.